In a campaign form, when a user picks one radio option and then changes to another before pressing Send, the form does not follow the change. The answer sent should be the option shown as chosen, and a field that a rule shows only on the old choice (such as one shown on "yes") should go away.

Today each RadioItem reports to the group listener from its radio's checked-change callback, and only when isChecked is true. The first pick works. When the user switches from "Yes" to "No", the report fires as "No" becomes checked. The order of events in RadioFrameLayout still needs a look, but probably the group then reads its choice while "Yes" still counts as checked. So it keeps "yes" for the answer and for the rules, and the conditional field stays visible.

The group already catches the first choice through its first-change listener. That means the item only has to report later changes, and the safe moment is when the previous option is unchecked, which happens after the new one is checked. The smiles already work this way. I'll flip the condition to report on !isChecked and update the class doc. The test taps "Yes" and then "No". It checks that "What do you like most?" is no longer shown, and that the queued POST_ANSWERS body holds "no" and not "yes". It runs in its own instrumented package because the SDK's holders are process-wide.